The result screen's view-model wiring builds on placeholder types such as LambdaBase, Provider, CreationExtrasEmpty and unnamed Lazy and owner interfaces, rather than the real AndroidX lifecycle and Kotlin runtime types. The producers passed to ViewModelLazy should be genuine Kotlin lambdas, and the extras fallback should be the library's empty CreationExtras, so the screen builds and runs against the real libraries.

Today the extras producer for the Result fragment's view model extends LambdaBase and implements Provider. It resolves the lazy owner, asks a HasDefaultViewModelProviderFactory owner for its default creation extras, and otherwise returns CreationExtrasEmpty.INSTANCE. All of those come from placeholder "unnamed" types. Result now constructs ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, so every producer handed to it has to be a real kotlin.jvm.functions.Function0. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function0, using kotlin.Lazy for the owner delegate and the AndroidX ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The fallback becomes CreationExtras.Empty.INSTANCE, which keeps the guarantee that creation never gets null extras. I keep the class a thin wrapper because ViewModelLazy is what consumes it.

The owner, store and initializer producers get the same base-class swap. Result and ObserveResultAction move to the AndroidX LiveData, LifecycleOwner and ViewBinding types in the same pass. The branch logic stays the same: an owner that provides the factory interface still supplies its own extras. A test should pin down both branches, real extras from a factory-providing owner and CreationExtras.Empty for a plain ViewModelStoreOwner.